The screen tests still carry an old job numbering. Class comments read like "Jobs 35 (apply for a second-hand shop) and 36 (run the shop and its goods)", and every screenshot file is named "job35-…", "job36-…" and so on. Those numbers mean nothing to anyone reading the tests or browsing the screenshots today, and they go stale as soon as work is regrouped. I want the test descriptions and screenshot names to say what they show, not which job they came from, across all the screen tests. Every screenshot must keep a distinct name.

Right now ShopTest's class comment describes itself by two job numbers with a short gloss in parentheses. Each screenshot call passes a name of the form "job35-apply-store", "job35-my-shop", "job35-shop-status", "job36-edit-shop", "job36-publish-goods", "job36-my-shop", "job36-goods-detail" and "job36-edit-goods". The same pattern runs through SignInTest, StartTest, WalletTest, VerifyTest and probably the other screen tests as well. The test logic itself does not depend on the numbers at all. They are only labels.

The need is readability. A maintainer meeting "Jobs 35 and 36" has to find out what those jobs were. Someone looking through a folder of screenshots sees them sorted by an arbitrary number rather than by screen. The fix is to describe each class by what it covers, for example "Applying for a second-hand shop, and running the shop and its goods.". Each screenshot name keeps only its descriptive part.

Dropping the prefix is not purely mechanical, though. The prefix is what kept some names apart. In ShopTest, the shop page right after applying is "job35-my-shop", and the shop page listing the published goods is "job36-my-shop". Stripping both would give two files named "my-shop", and one would probably overwrite the other, depending on how the screenshot helper writes files. I keep "my-shop" for the freshly created shop and name the later one "my-shop-on-sale", since that screen's assertions check the on-sale list.

The same trap exists across classes, because the screenshots probably land in one shared directory. StartTest's "job1-policy-dialog" and SignInTest's "job3-policy-dialog" both show a policy dialog. They become "splash-policy-dialog" and "login-policy-dialog", after the screen each one sits on. "job1-home" is not a generic home screenshot. It is the home screen reached after a session is restored, so it becomes "restored-home" and leaves plain "home" free. StartTest's "job2-download-customer-app" name is passed through downloadOffer rather than straight to screenshot. It gets the same treatment, and the null passed for the warehouse offer stays null. Where a stripped name is already unique and descriptive, such as "wallet", "withdraw", "accounts", "verify-result" or "edit-goods", I leave it as is.

Beyond the files named here, the remaining screen tests need the same pass, and I have to check every resulting name against all the others, not just those in its own class. Anything that consumes the screenshots by name, such as documentation, a gallery page or a comparison baseline, still needs a look. I should also search for any other "job" references in comments or helpers so none are left dangling.

No behaviour under test changes, so the existing assertions keep pinning the app down as before. What a check should pin down is that screenshot names stay unique across the whole suite. A collision would silently lose an image rather than fail a test. After running the suite, I should confirm the screenshot count matches the number of screenshot calls and that no file still starts with "job".